The package-removal and package-install handling in WifiAPReceiver hardcodes the three supported map package names as string literals. The same names also appear elsewhere, such as the amapauto launch in MainActivity. They should come from one shared definition, so that a spelling drift or a future change cannot silently stop the map listeners from being notified.

Right now WifiAPReceiver takes the package name from the intent's data string by dropping the first 8 characters. It compares the result against the literals "com.autonavi.amapauto", "com.baidu.BaiduMap" and "com.baidu.navi". Only on a match does it fetch the OnMapPackageChange listeners from App. MainActivity repeats the amapauto literal in setPackage. A typo in any one copy would quietly break detection, and nothing would flag it. I'm pulling these into constants on the existing Utils class and importing it here. Utils is already the general helper spot, so a new holder class isn't needed. The same cleanup is going on in the wifi code, where magic return codes become ErrorCode values and command ids become Cmd values.

Behaviour should stay identical, so each constant must hold exactly the string it replaces, including the capital letters in "BaiduMap". The substring(8) parsing is left alone. A test should confirm that each of the three packages still reaches the listeners and that an unrelated package does not.